When I follow several friends, the news list shows each friend's row followed by rows for their works. Unfollowing one friend must remove exactly that friend's rows, header and works alike, and leave everyone else's untouched. A second unfollow must then clear the next friend the same way. Today this is only checked with a single followed friend, so removal that takes the wrong rows or leaves stray ones would go unnoticed.

The current test opens the fragment with only one followed friend and two rows in total. It posts a FollowEvent with following set to false for that friend and waits until both the NewsViewPagedList and the recyclerView are empty. With one friend, "remove this friend's rows" and "remove every row" look the same. So the test cannot tell whether the removal in the list is keyed correctly to the unfollowed user. With mixed header and work rows, the index and range handling is also the likely weak spot, and it still needs a look.

I'll mark user 1001 as FOLLOWING in the DataStore so the list starts with five rows: Mira's row and her two works, then Otto's row and his work. After I unfollow the first user, the test must see exactly two rows in both the list and the recyclerView, and the first remaining item must belong to 1002. Unfollowing Otto must then bring both counts to zero. That pins down both partial removal and the adapter staying in sync with it.